List screens crash or show nothing when a sticky event is already waiting as the screen opens, because it arrives before the arguments and views are set up. Also, when loading the next page fails, that page is skipped on the next scroll. Both should work reliably.

Right now BaseListFragment registers with EventBus in onCreate, before initArguments runs. Because EventBus delivers sticky events at the moment of registration, a subscriber can fire before the arguments are read. It also fires before onCreateView has bound views through ButterKnife and run initViews, so any handler that touches a view hits unbound fields. I want to register in onCreateView, after initViews, so arguments and views are both ready. Unregistering stays in onDestroy, so events still arrive while the view is gone but the fragment lives. onCreateView runs again when the fragment comes back from the back stack, and EventBus throws if an object registers twice, so I guard the call with isRegistered.

For paging, loadMore increments pageIndex before loadData. If the request fails, the index stays advanced and that page is never requested again. The step back belongs in each subclass's onFailure, in other files, and I note it in the loadMore comment. Tests should cover a sticky event posted before the fragment opens, a view recreated from the back stack without a registration error, and a failed page being requested again.